In the emoji panel, switching from the GIF tab back to emojis always shows the "recently used" row and its label, even when there is nothing recent to show. Also, re-initialising the fragment reloads the recent list from storage and discards the in-memory list. The recent section should appear only when it has content, and the current list should survive re-initialisation.

Right now the setup code after reading the bundle assigns data_recently from SPUtil.getEmoji every time, then falls back to an empty ArrayList when that returns null. If this path runs again on the same instance, any recents held in memory get replaced by whatever is stored. I want to load from SPUtil only when data_recently is still null, and keep the existing null-to-empty-list fallback after it.

The other bug is in the handler that switches back from GIF mode. It hides mRecyclerViewGif and shows mRecyclerView, but it also forces recyclerViewRecently and tvRecently to VISIBLE without any condition. When no recents exist, that leaves a blank row with a label. Probably the adapter for recyclerViewRecently is attached only when there is recent data, so a null adapter means nothing to show. I'll make both views VISIBLE or GONE depending on whether that adapter is set. I could check data_recently's size instead, but the adapter is what actually decides whether the row renders anything. A test should toggle GIF and then emoji with an empty recent list and confirm both views stay GONE. It should also check that they appear once recents exist.